In the push-message handler, the local variable holding the member's excluded keywords is named keywordExclusive. That name doesn't match the field it reads, pickKeywordExcept. It reads as if the words are the only ones allowed, when actually they block a title. The name should match the field and the meaning so the filter is easy to follow. Behaviour must not change.

The code reads MainActivity.getMemberItem().pickKeywordExcept into a string. If both newsTitle and that string are non-blank, it splits the string on '@'. The first word that newsTitle contains sets isDoing to false and returns, so the notification is dropped. The variable and the array are called keywordExclusive and keywordExclusiveArray. "Exclusive" suggests an allow-list, which is the opposite of what the loop does. Renaming them to keywordExcept and keywordExceptArray ties them to the source field and matches the comment about dropping titles. I'm keeping the loop, the split and the early return as they are, so this stays a pure rename.

Nothing outside this method uses these locals, so no other code has to change here. This fits a wider cleanup of vague local names elsewhere in the project. A test, if one exists, should confirm that a title containing any '@'-separated excluded word still stops processing, and that blank inputs still skip the check.